When the statistics screen reopens, it shows the figures from the last good load and then refreshes them. If the refresh answers with a non-OK code, those good figures are lost. A failed refresh should leave the previously shown statistics in place. Only a successful reply should replace them.

Right now `onSuccess` for the "mkUserAccounts/appSumAccount" request parses the response straight into the `bean` field and only then checks `bean.code.equals("OK")`. So a reply with any other code still overwrites `bean`. The comment in `onSupportVisible` says a kept bean is applied at once and `getData` replaces it. In practice, an error reply replaces it too. The next time the screen is shown, the stale error object is what gets reused, and the adapter or chart may be fed a bean without usable data.

The fix is to parse into a local `reply`, and assign `bean` only inside the OK branch, before `adapter.setBean(bean)`. I could null the field out on failure instead, but that throws away good data for no reason. I'll also adjust the comment so it says only an OK answer replaces the bean. A test should serve an OK response, then a non-OK one, and check that `bean` and the adapter still hold the first values.